In SlowonAxeEnchantment, canApplyAtEnchantingTable stores the stack's item in a local variable that is used only once, and the class imports Item just for that. This is minor clutter. The wanted outcome is a tidier method, with exactly the same behaviour at the enchanting table.

Right now canApplyAtEnchantingTable reads the stack's item through stack.m_41720_() into a final local of type Item. It then checks whether a one-element List.of containing GoofyAhhModItems.LEVIATHAN_AXE.get() contains that item. The local is used once and exists only to hold the value, and it is the only reason the class imports net.minecraft.world.item.Item. I will inline the call into the contains argument and drop the import. The method name m_41720_ is unclear, but I keep calling it exactly as it is, so what gets compared does not change.

I could also replace List.of(...).contains with a direct equality check against the Leviathan axe. That would change the structure more than a tidy-up needs, so I leave the list in place. The result should be identical for every stack: true only when the item is the Leviathan axe. A test should confirm that a Leviathan axe stack is accepted and any other item stack is rejected.